On the home screen slider, the "به ما امتیاز دهید" (rate us) slide does nothing when tapped. Tapping it should open the app's store page, so users can rate the app where they already find it. The home screen test checks genre slides today. It should also check that the rating slide sends the user to the store page for this app.

In SliderAdapterNew, Review(View v) has an empty body, so tapping the rating slide starts nothing. I will have it build a market://details?id= intent using the package name from MyAppClass.getContext(). If that fails with ActivityNotFoundException, it falls back to the Play Store web URL. Both intents get FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Two narrower choices look tempting: hard-coding the package name, or opening only the web page. I reject both. Using the runtime package name stays correct across build variants, and market:// opens the store app when one is installed.

For the test, the existing genre test already waits for a given slide title. It idles the main looper in 10-second steps, up to 11 times, then clicks the slide image. I will pull that loop into a helper, tapSlide(slider, title), and reuse it. After the genre list check, the test taps "به ما امتیاز دهید". It then asserts that the next started activity's data is market://details?id=ir.telbeza.movie. Robolectric does not check activity resolution by default, so the primary market:// intent is the one recorded.